The viewer tests enable delete-password protection by writing straight into the shared base config and hashing the password themselves, so they rely on storage details instead of the flow a user goes through. I want these tests to turn protection on through the Settings screen, like a user does. The hidden-file delete test should cover only its own concern, excluded and hidden files with the recycle bin.

The move-to test sets isDeletePasswordProtectionOn and deletePasswordHash on ctx.baseConfig directly, using getPasswordHash. It then answers each prompt by casting the dialog view to EditText, setting text and pressing ok. That ties the test to how the hash is stored and skips the settings path that real users take. Instead I build SettingsActivity with Robolectric, click binding.protectDeletion and answer with the existing password helper. The prompts in the move flow should then use password("no") and password("pw") too, instead of the manual EditText code. That lets me drop the baseConfig and getPasswordHash imports. getRecycleBinPath is still used, so it stays. The test must still show that a wrong password blocks the move, so a.jpg is not created in the other folder, and that the right one lets the confirmation through. After that, other/a.jpg exists and a is gone.

The hidden-file delete test turns on protectDeletion with "pw" next to useRecycleBin and protectExcluded, then types "pw" before confirming the delete. Deletion protection is now covered through the Settings UI in the move test. So I remove that toggle and its prompt here, and the delete goes straight to the confirmation. It should still check that the hidden file is gone, that media drops to 2 items, and that nothing lands in the recycle bin.